The camera-scan code in the warranty screen is hard to follow because its names contradict what it does. The handler called "serial scan result" actually fills the container input, and the "container scan result" handler fills the serial input. The two launchers are only called "first" and "second", so nothing says which input each one serves. Anyone editing this can easily wire a scan to the wrong field. Please rename these pieces so each name states which input it serves. What each button does at runtime must not change.

Today the fragment registers two `StartActivityForResult` launchers as property initializers. `firstCameraLauncher` passes its result to `onSerialScanResult`. That function's doc comment says it puts the scanned code into the container input, and its body comment speaks of the container input too. `secondCameraLauncher` passes its result to `onContainerScanResult`, whose doc and comment say the text goes to the serial input. `launchFirstCamera` and `launchSecondCamera` start `CameraActivity` through the matching launcher. In `onViewCreated`-style setup, `clearButton` triggers the first and `removeButton` the second, and the comments there say "container" and "serial" respectively. So the wiring is right, but the handler names are swapped relative to their behavior, and the launcher names carry no meaning.

The fix is a rename only. I want every name in each chain to say the same thing: `containerCameraLauncher` feeds `onContainerNumberScanned`, `serialCameraLauncher` feeds `onSerialNumberScanned`, and `launchContainerCamera` and `launchSerialCamera` use their matching launchers. I could instead swap the bodies of the two handlers so the old names became true. That would move logic around for no gain and risk a real regression. Renaming leaves every body and every runtime path untouched. The button ids `clearButton` and `removeButton` also don't describe a camera launch. Those names come from the layout binding, though, so changing them reaches beyond this file, and I'm leaving them for now.

One subtle point is the Activity Result API. It ties each registration to the order in which the launchers are registered, and that matters for results delivered after process recreation. I'm renaming the properties in place, not reordering them, so the container launcher is still registered first and the serial launcher second. Pending results keep going to the same callback. The non-OK path is also unchanged: when the result code isn't `RESULT_OK`, or there is no "RESULT" extra, the inputs and analytics stay as they are.

All the references are private members of this fragment: the handler names, launcher names and launch functions. A compile pass should catch any spot I miss. I'll still search the project for the old names in case any doc or comment elsewhere mentions them. The doc comments on the handlers already describe the right behavior, so they can stay.

A test should pin down the behavior behind the names. A `RESULT_OK` result with a "RESULT" extra from the container launcher should land in the container input only. The same result from the serial launcher should land in the serial input only. A cancelled result, or one with no extra, should leave both inputs unchanged. Tapping `clearButton` and `removeButton` should each start `CameraActivity` through the intended launcher.